The permission-result test for MPLPrintWXModule hard-codes the request code 18 when it simulates the first permission request coming back. If the module's request code ever changes, the test breaks or quietly checks the wrong path. The test should refer to the code the module actually uses, so it stays correct when that code changes.

The test calls module.onRequestPermissionsResult twice with the literal 18, which is the code the module treats as its first permission request. Once with one granted and two denied results, where it expects discovery to stay off and the "请手动打开该应用需要的权限" toast to appear. Once after granting all PERMISSIONS, where it expects discovery to start. In between it passes 19 and expects nothing to happen. The number is only a copy of a value that lives in the module, and the test gains nothing by duplicating it. I'll use the module's PERMISSION_CODE_FIRST constant instead. The module side needs a look to confirm the constant is declared and is visible from the test.

I'm keeping the 19 call as a literal. Its job is to be a code the module does not handle, and it does not have to match any module value. It does quietly assume that 19 is not PERMISSION_CODE_FIRST, which probably deserves a check. The assertions stay the same: no discovery and one toast after a partial grant, no discovery for the foreign code, and discovery with still only one toast after a full grant.